The payment hub search screen has two problems. If the screen is recreated, for example on rotation, after the user taps search but before the response arrives, the response handler no longer has the request that the next screen needs in its arguments, and it can crash. Separately, switching between chips in chips mode overwrites the product's own property data, so returning to an earlier chip can show the wrong name or validation rule. The request should survive recreation, and each chip should always show its own property with an empty value.

Today the search click builds a SearchRequest from the adapter's fields, keeps it in the `searchRequest` field and calls `mViewModel.search`. Later, `search()` puts that field into the next screen's arguments. The field lives only on the fragment instance. The existing comment even says a response must come only after a click. But the response arrives through `searchDetailsLiveEvent`, which probably outlives the fragment through the view model. So a recreated fragment can get the response while `searchRequest` was never set. I will save the request in `onSaveInstanceState`, guarded by `::searchRequest.isInitialized`, and restore it at the top of `onViewCreated`. The restore has to come before the live events are observed, so a pending response finds the request. `SearchRequest` must be storable in a Bundle through `bundleOf`. I still need to check that it is Parcelable or Serializable.

The chip problem comes from how chips mode starts. `initFields` gets `listOf(model.properties.first())`, so the adapter's only item is the same object as the model's first property. `onChipClick` then rewrites that item's id, name, regEx and propertyType in place. That corrupts the first product property. Clicking the first chip after another one shows the other chip's data.

Copying the fields into a fresh object would also work. Submitting the clicked `ProductProperty` itself is simpler and leaves every model entry as its own data. I still clear `propertyValue` on the item first, so text typed for the previous property is not checked against the new regex. The adapter's diff may judge the old and new lists the same, most plainly when the same chip is clicked again, and `submitList` commits asynchronously. So I call `notifyItemChanged(0)` in the commit callback, which forces a rebind after the new list is in place. The comments near `initFields` and the search click need to match the new behaviour.

Tests should check three things. First, a fragment recreated between the click and the response still navigates with the same request. Second, clicking chip A, then B, then A again shows A's name and validation and leaves `model.properties` unchanged. Third, the field is empty after each chip switch, including a repeat click on the same chip.